The host settings screen for T1 alarm hosts has no automated coverage. That includes renaming, entry/exit delays, siren time, per-accessory away arming, device info, Zigbee reset, deletion, firmware update, the daily arming window and the timer list. One real bug is known. When a daily arming window crosses midnight in China Standard Time, the disarm repeat days are computed from the arm days, so the disarm days can be wrong. The disarm days should come from the disarm repeat. These settings flows also need end-to-end tests against the fake server so that regressions are caught.

In the China-time conversion in T1Manage, the start time is handled first: when the shifted day differs from the local day, the code rewrites the defend repeat with changeSelect and stores it through setRegularDefendRepeat. The end-time branch then also reads getRegularDefendRepeat before calling changeSelect and storing the result as the undefend repeat. That has two effects. The disarm days are always derived from the arm days rather than from what the user chose for disarming. And when both times roll over, the arm days have already been shifted once, so the disarm days get shifted a second time. The fix is to read getRegularUnDefendRepeat in both the "later day" and "earlier day" branches. Only the source of the value changes; the comparisons stay as they are.

A test has to pin this down. I force the default time zone to GMT and restore it in a finally block. I turn on timed arming, open TimingActivity and pick one day via select_1. Then I set 20:00 to 23:00. In China time both ends fall on the next day, so the server should receive 4*3600 and 7*3600. The defend and undefend repeats must both equal 2, which means they were shifted once each and agree. After feeding RESULT_OK back to the settings screen, the summary text should still read the local "20:00--23:00".

The rest of the settings screen gets one broad test. It renames the host and toggles the delay, waiting for the away-time row to appear. It picks the away, disarm and siren values and checks alarmDelay 10, dependDelay 5 and sirenDuration 5 on the server. It flips an accessory's away arming and opens the info page to compare the barcode. It then runs Zigbee reset, which finishes the screen with T1Activity.DELETE, and deletion, which removes the device from the server. These options probably depend on the host model. So newHost gains a channel parameter, which is written as a hex digit into the barcode, and this test uses channel 5. The old no-argument newHost keeps channel 1.

Firmware update needs more patience. The poller advances in 3 s steps, so a single waitFor may run out before the success dialog shows. I wrap it in waitLong, which retries waitFor up to three times and rethrows only the last failure. I do not lengthen waitFor globally, because that would slow every failing test. The test starts from mainVersion "M1.0.0_x_Z1.0.0" and offers "M1.0.1_Z1.0.0" for "0212". It checks the new-version icon, goes through the version page and confirmation, and expects the server's version to change before the settings screen closes.

The timer list test adds a timer at 08:30 and uses GetSelectActivity to pick repeat rows 0 and 4 and an action. The select helper replays the chosen result into the caller. The test asserts type 2, and it asserts 17 through TimingManage.selectServer2Local. It then edits the action to type 3 and waits for the success toast. It switches the timer off and checks isActive on the server, then deletes the timer until the empty-state remind view returns.

Several of these steps wait for a progress dialog to go away. Dismissals are probably posted to the main looper, so noDialog should idle the main looper before scanning ShadowDialog. Otherwise it can see a dialog that is already logically gone. That needs the Looper import. The new activities, Timing, TimeZone and BooleanSupplier need imports as well. The fake server has to support setFirmware, addPart, part and timer, and that still needs checking.